The preference action classes for the rider app, including the one that stores a vehicle ID from a deep link, are written against short, unclear type and helper names. A reader cannot tell that these classes are ordinary Kotlin suspend lambdas, what the first call in the body checks, or what the returned value is. I want these classes to refer to the standard Kotlin coroutine and function types directly, with the same behaviour as today: the same key is written with the same value, and the same result is returned. That makes the code readable and easy to check against the Kotlin runtime.

Right now SetVehicleIdFromDeepLinkAction extends dt.i_2, implements p_2, and passes 2 plus a continuation of type bt.d_2 to its superclass. create builds a new instance that reuses vehicleId and binds the incoming object as editor. invoke casts the first argument to o5.a_2, calls create, and runs invokeSuspend with w_2.a. invokeSuspend calls j0_2.G on its argument, writes vehicleId under RiderAppPreferencesRepository.Keys.VEHICLE_ID through the editor's d method, and returns w_2.a. The class carries an annotation of type dt.e_2 whose fields name the repository's setVehicleIdFromDeepLink$2 lambda, the source file, and invokeSuspend.

The problem is legibility, not behaviour. The structure is plainly a two-argument suspend lambda: arity 2 passed to super, create, invoke and invokeSuspend, a check on the incoming result before any work, and a singleton returned at the end. The names hide all of that. So I am mapping each one to its Kotlin counterpart: SuspendLambda, Function2, Continuation, DebugMetadata, ResultKt.throwOnFailure, and Unit.INSTANCE. I prefer naming the real library types over adding local aliases or wrapper helpers, because another layer would keep the indirection that makes this hard to read. I am leaving o5.a_2 and its d method alone. That is the preferences editor, its meaning is a separate question, and renaming it here would widen the change.

The behaviour must not move. The write still happens once, with the same key and the same captured vehicleId, and nothing here clears VEHICLE_ID. Each create still produces a fresh instance that shares vehicleId but gets its own editor. I still need to confirm two things before treating the swap as neutral. First, that j0_2.G throws on a failed result exactly as throwOnFailure does, so a failure still stops the body before the editor is touched. Second, that w_2.a is the Unit singleton, so callers comparing against it see no difference.

The sibling actions need the same treatment for consistency: SetDeepLinkScreenAction, SaveZoneUpdateTimestampAction and UserRatedUsAction. Their bodies otherwise stay as they are, including the timestamp-before-zone-id order in SaveZoneUpdateTimestampAction. Code that builds these actions or passes them bt.d_2 continuations probably needs a look too, so the types line up after the rename.

A test should run invoke with a fake editor and a continuation. It should assert that d receives VEHICLE_ID with the captured id exactly once and that the return value is Unit.INSTANCE. It should also pass a failure result into invokeSuspend and assert that it throws without writing. Finally, it should check that create returns a distinct instance that carries the same vehicleId.